The channel proxy reports init and exit results to the game layer with bare integers: 11 and -11 for init success and failure, and 1 and -1 for exit success and cancel. The game-side helper matches on those same literals. The code is hard to read, and the two sides can drift apart silently. Status codes should come from one shared definition that both the channel and the game side refer to, with no change to behaviour.

Right now the init listener in PoolProxyChannel calls poolSdkCallBack with 11 when statusCode is 0 and -11 otherwise. The exit handler calls onDialogResult with 1 after sdkDestroy, or with -1 for a cancel. YouAiSDKHelper switches on the same numbers, and PoolSdkHelper passes 11 and 1009 the same way. Nothing ties a producer to a consumer. A typo, or a channel that uses a different value, would only show up at runtime as an unhandled case. The framework package already has PoolSDKCode, so I'll import it here and use POOLSDK_INIT_SUCCESS, POOLSDK_INIT_FAIL, EXIT_SUCCESS and EXIT_CANCEL. A local constant in this class would miss the point, because the consumer switch needs the same symbol.

The switch in YouAiSDKHelper uses these as case labels, so they have to be compile-time int constants. I probably need to check that PoolSDKCode declares them as static final ints whose values match the old literals exactly. If they don't, callers that still compare against raw numbers would break. The message strings and the branch conditions stay as they are. Other channel proxies and consumers that still use literals need a look too. A test should check that an init statusCode of 0 yields POOLSDK_INIT_SUCCESS and a nonzero one yields POOLSDK_INIT_FAIL, and that the exit callback maps 0 to EXIT_SUCCESS and anything else to EXIT_CANCEL.